The tracking map stops updating for good after a single bad poll. When the position request times out, or the server answers with no position, a toast appears ("网络连接超时" or "没有获取到当前的经纬度") and then polling never resumes. A later successful response therefore never puts a marker on the map. The map should keep polling every few seconds whether or not the last attempt worked. Callbacks that arrive after the screen has stopped should not touch the map, show toasts or schedule more polls.

Right now the poll callback reschedules `runnable` through `handler.postDelayed(runnable,5000)` in only one place: inside the try block, after `getMap`/`getJC` succeed. The empty-record branch returns early, `onMyFailure` only shows a toast, and a `JSONException` skips the reschedule. Any of these ends the polling loop for good. The success path also guards with `mMapView == null`. That field is `static` and is only nulled in the destroy path, so it does not really track whether this fragment is still active, and a static view reference can also outlive the fragment.

I'll move the reschedule to run after the try/catch, add it to the empty-record branch, and add it to `onMyFailure`, so every outcome queues the next poll. An unconditional reschedule needs a reliable stop signal, or a response that lands after `onStop` would restart the loop even though `removeCallbacks` already ran. The code already has an `isHttp` flag. I'll clear it in `onStop` and check it first in both callbacks, returning early, which replaces the `mMapView` null check. I still need to look at where `isHttp` is set true again, probably on start or resume. If nothing does that, polling would not come back after the fragment returns to the foreground.

I'm also making `mBaiduMap` and `mMapView` instance fields and nulling `mBaiduMap` next to `mMapView` in the destroy path, so nothing static keeps the map alive. The test should pin down the recovery: serve an empty or failing response and wait for the timeout toast. Then switch the server to a valid position, advance the main looper 5 seconds, and assert that a marker appears on the same activity's map.